DispatchHolder is hard to read and review. Many parameters and locals carry meaningless names such as a, b, obj, str, str2, j, c, tr, obtain, cl and i2. Some constructor parameters are named after unrelated ideas, such as initLocationResultEvent, switcherId, initCacheDao and initInstance. The one-way telemetry transaction passes a bare 1 as its flags, with only a comment to say what it means. I want the names to describe what each value is and the binder flag to read as what it is, with no change in behaviour, so future changes to this class are easier to follow.

DispatchHolder is a multi-purpose holder keyed on a type field. In accept it casts its two arguments to a TelemetryServiceClient and a CompletionSource. It pulls the TelemetryBinder proxy from the client and writes the descriptor token. It then writes a presence int, 0 for a null TelemetryData or 1 followed by the parcelled data, and calls proxy.remote.transact with code 1, a null reply and a flags argument of 1, then recycles the parcel. The comment beside that call already says the 1 is IBinder.FLAG_ONEWAY. reportResult maps a code to a message and logs codes 6, 7 and 8 with Log.e, casting its second argument to Throwable. The put methods check a key against MediaMetadataCompat.d before writing into the payload Bundle.

Nothing here is functionally wrong. The problem is that the names tell the reader nothing. In accept, a and b are the client and the completion source, obtain is the outgoing data parcel, tr is the telemetry payload, and i2 is a marker read from ParcelHelper.initMarker. In reportResult, obj is only ever used as the Throwable for the error codes. In the put methods, str, str2 and j are the key and the value. The constructor parameters are worse than generic: initLocationResultEvent is a ListenerOwner, switcherId is simply the type id, initCacheDao is a PrayerRecordDao, and initInstance is the MainActivity.

I'll rename each one after its role: client, source, telemetryClient, telemetryData, data, marker, error, expected, callback, key, value, owner, id, dao and activity. For the flag, I'll use the platform constant FLAG_ONEWAY through a static import of IBinder.FLAG_ONEWAY instead of leaving the literal with a comment. The constant is 1, so the transaction is byte-for-byte the same, and the comment can shrink to explaining why no reply parcel is passed. I'm not going to restructure anything, such as collapsing the single-case switch statements or dropping the marker read. The goal is a pure rename that reviewers can check at a glance. Removing the ParcelHelper.initMarker read could probably shift class initialization, and I haven't looked into that.

Some edge cases need care. Naming reportResult's parameter error slightly overstates it, because for codes other than 6 to 8 it is ignored. For those codes it must still be a Throwable or null, or the cast fails, and the comment keeps saying so. The comments that mention the old names also need updating, such as the reference to c.invoke() in the registerListener doc and "with obj" in reportResult, so they don't point at names that no longer exist. For the constructors whose bodies are only partly in front of me, such as the ListenerOwner one, I need to confirm that every use of the old parameter name inside the body is renamed too. The compiler will catch any I miss.

The same cleanup fits the neighbouring binder classes. In BaseProxy, the constructor argument becomes descriptor to match the field, and _reply becomes reply. In TelemetryServiceClient.createServiceInterface, b and iF become binder and localInterface. In ServiceStub, the literal 16777215 gives way to Binder's LAST_CALL_TRANSACTION, which is the same 0x00FFFFFF value. Those keep the binder layer consistent with this file.

Since behaviour must not move, a test should pin the observable contract of accept. It should check transaction code 1, a null reply parcel, the one-way flag, a 0 or 1 presence int ahead of the payload, and that the data parcel is recycled even if transact throws. For reportResult, a test should check that only codes 6, 7 and 8 go to Log.e with the given Throwable. For the put methods, a test should check that an unlisted key is always accepted and a listed key is accepted only for its matching type number.